In the item-frame interaction hook, the player is checked against the server-player type at the top of the method, then checked again and cast by hand before being forwarded. This is redundant and clutters the code. It should read cleanly with no change in behavior.

Right now onInteract returns early unless player is a class_3222. Later, in the else-branch, the code tests isFixed together with another player instanceof class_3222, then casts player to class_3222 before calling BetterInvisFrames.raycastAndInteract. That second test can never fail, because the early return already filtered out every other caller. The explicit cast also repeats what the early return already established, though the compiler still needs it. I'll bind the player with a pattern variable, serverPlayer, in the guard at the top. Then the later branch can test only isFixed and pass serverPlayer directly. This keeps a single type check and leaves no cast to go stale. It does need a Java version that supports instanceof patterns, which I should confirm for the build.

Behavior should stay the same. Non-server callers still fall through to the original method. The fixed branch still forwards without setting a return value, so the original method keeps running afterward. The branch that sets class_1269.field_5812 is untouched. A test should pin down that a fixed frame still gets the forwarded raycast for a server player, and that client-side players are still ignored.